The two scrim-inset layouts, the linear one and the frame one, point at an unclear styleable holder, `ResourceIds`, and an opaque `android.support.v4.view.r.c` call. This is probably why they don't build or resolve cleanly. They should read their attributes and schedule redraws through the normal project resources and support-library APIs. Both should paint the inset scrim correctly.

Right now `readAttributes` in ScrimInsetsLinearLayout pulls the `ScrimInsetsFrameLayout` styleable from `ResourceIds.styleable`, which is an unclear name. After storing the new insets, `fitSystemWindows` calls `android.support.v4.view.r.c(this)`, whose meaning is also unclear from its name. Its position, right after `setWillNotDraw`, suggests it is meant to request a redraw on the next animation frame. The readable equivalent is `ViewCompat.postInvalidateOnAnimation`, so I import `ViewCompat` and call that. I switch the styleable lookup to the generated `R.styleable.ScrimInsetsFrameLayout`. ScrimInsetsFrameLayout has the same two issues and gets the same two edits. Whether other code still refers to `ResourceIds` still needs a look.

For the test, I want a Robolectric case in native graphics mode. It builds both layouts with `insetForeground` set to red, lays each one out at 100×100, and calls `fitSystemWindows` with uneven insets. It then draws to a bitmap and checks that pixels in the top, bottom, left and right bands are red while the centre is left untouched. That pins down both the attribute lookup and the draw path.